The click handler in LineQueryActivity builds a separate intent for each picker (bank, province, city) and names them intent, intent1 and intent2. Those names say nothing about which picker a given intent opens, so the switch is harder to read and review than it should be. The names should say what each intent is for, and the app should behave exactly as it does now.

The switch in the click handler has three cases that open SelectLineQueryActivity. Each one sets mType to 1, 2 or 3, puts it in the intent as "type", and calls startActivityForResult with request code 111. The city case also checks for a chosen province first and passes mProvinceStr as "prov". The locals are named intent, intent1 and intent2. They are all declared in the same switch block, so they need different names, and the numbered suffixes are the quickest way to get that but carry no meaning. I'll rename them bankIntent, provinceIntent and cityIntent to match the layout ids and the existing comment about the city picker.

I considered pulling the three near-identical blocks into a helper that takes the type and an optional province. That would change structure beyond what is asked, so I'm keeping it to renames. The extras, mType values, request code 111 and the province guard all stay untouched. The tidy-up in SelectLineQueryActivity, which inlines the thread and adapter variables, is a separate cleanup in the same spirit. Behaviour is unchanged, so no new test is needed. If any test exists, it should still check that each layout launches the picker with the right "type" and, for city, the "prov" extra.